The contact backup/restore view interface uses method names left over from a generic list screen. Examples are setResult, finishWithResult, clearList, refresh, showEmpty, hideEmpty, showContent, showSuccess, showFailure and showCount. None of these say what the backup screen actually does with them. setResult really toggles the backup button, and hideEmpty shows "restore done". Anyone reading the presenter or the activity has to guess what each call does. The interface's methods and parameters should be named for what they do on this screen, with no change in behaviour.

Right now MergeDuplicateView declares methods whose names no longer match their use. BackupPresenter calls setResult(false, "备份至云端") and finishWithResult(false, "恢复至本地") to disable the backup and restore buttons when a task starts, and calls them with true when it ends. ContactActivity implements clearList and showEmpty as "等待网络" tips, refresh as the "备份完成,点击查看" done tip, and hideEmpty as "恢复完成". Parameter names are misleading too. setLoading takes pullToRefresh, and showRecordState takes showDivider even though the onSuccess comment talks about reloading status with a flag set to true. I'll rename every one of these to its real meaning: setBackupButton/setRestoreButton with isEnable and text-hint parameters, showBackupWaitingNetwork, showBackupDone, showRestoreWaitingNetwork, showRestoreDone, showRestoreError, showAutoBackupState, showLoadFailed, showNoLocalContacts, and onlyRefreshCount. The Javadoc needs to be updated so it keeps saying the hint strings may be null.

Renaming is better than adding new methods next to the old ones, because that would leave two vocabularies and dead methods behind. Signatures stay the same apart from names, so behaviour should not move. I need to update every implementer and caller: ContactActivity, BackupPresenter (including its comment on backupCallback about matched false/true calls), and anything else implementing MergeDuplicateView. That last group still needs a look. The real check is compilation plus a manual run through backup start, waiting for network, done, and restore done, to confirm the buttons and tips are unchanged.